Horizontal scrolls on a page view always swipe to a neighbouring page whenever there are two or more pages. Charts that should not page also get swiped away. Those views need a way to turn off swipe navigation while the other gestures keep working.

Right now onScroll in ViewGestureListener starts a page drag whenever the view is not already dragging and has at least two pages. In that case it asks the parent not to intercept the touch and, when no scroll is pending, jumps a settling page change to its target. Nothing lets the owner of the view suppress this. A chart that has several pages but no paging still reacts to horizontal scrolls. I will add a per-listener boolean, true by default so existing screens behave as before, plus a setter. onScroll then checks this flag before the existing conditions.

When the flag is off, the parent is no longer asked to stop intercepting, so a surrounding scroller probably gets the gesture. That seems right. Callers also need a way to reach the listener, so PageView exposes it through getNavigation(), which casts gestureListener. That cast probably needs a check that the field always holds a ViewGestureListener. The code that wires charts still needs a look. A test should confirm that with navigation disabled a scroll over two or more pages starts no drag, and with it enabled behaviour is unchanged.